The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared widget type. That repeats what the generic lookup already infers. The IDE probably flags these casts as redundant, and they clutter every bind method. The casts should go from all binding classes, while view lookup and missing-view handling behave exactly as before.

In this `bind` method, each view (`backImage`, `animationList`, `toolbar`, `titleText`) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to `AppCompatImageView`, `CustomRecyclerView`, `Toolbar` or `AppCompatTextView`, and then null-checked so that `missingId(rootView, id)` runs when the view is absent. The lookup is generic in the returned view type, probably bounded by `View`. So the compiler infers the target type from the assignment, and the explicit cast adds nothing. I will drop the casts rather than suppress the warning. Suppressing would keep the noise and hide real warnings.

Removing the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment. So a layout that declares a different widget type still fails with `ClassCastException` rather than a missing-view error, as the comment in `EditPhotoBinding` describes. The `tvToolbarTitle` lookup uses `com.module.R`, and that is unaffected. The same cleanup has to happen in the other binding classes, including `ListAlarmToneBinding`, `EditPhotoBinding`, `ActivityPreviewBinding` and `ActivitySettingsBinding`. A test should pin down two things: binding a complete layout yields correctly typed fields, and a missing id still reports that id.